The list adapters, including ShopIndexListAdapter and the PinTuan and supply-station adapters, wrap every holder.getView lookup in an explicit cast to the target view type. It is repetitive noise that IDE lint flags as redundant. The lookups should read cleanly, with no change to how any row behaves.

In ShopIndexListAdapter.convert, each view is fetched with holder.getView(R.id.…) and cast by hand to LinearLayout, ImageView or TextView, even though the declared variable type already says what is wanted. The same pattern repeats across the other CommonViewAdapter subclasses, including three casts to the custom MyProgressBar. The casts only compile away cleanly if ViewHolder.getView returns a type parameter inferred from the assignment target. That is probably already the case, but I need to check its signature and make it generic if it is not, before I drop the casts everywhere.

I'm dropping the casts, not adding per-type helper getters, because the generic return covers every view type with no new API. Behavior stays the same. The compiler still inserts a checkcast at each assignment, so a layout id bound to the wrong view type still fails at runtime with a ClassCastException, just as it does now. No test is needed beyond the build compiling and the rows binding and rendering as they do today.